The find-car map manager is full of bare numbers and strings whose meaning lives only in Chinese comments or in the developer's memory. Examples are the logo position, the route-search success code, the map type cycle, the my-location display mode and the navigation intent action and category. The voice wake manager's permission check has the same problem. This makes the code hard to read and easy to break when someone edits a value. I want these spelled out using the names the AMap SDK and Android already provide. Map behaviour must stay exactly the same.

Today this class talks to the AMap SDK almost entirely through literals. The UI settings get `logoPosition = 2`, and only a comment says that means bottom right. The drive, walk and ride route callbacks all test `errorCode == 1000` before drawing the first path. `curStyle` starts at 1, and `changeMapStyle` cycles it through 4, 2 and 1 before handing it to `aMap.mapType`. A comment records that 1 is normal, 2 satellite and 4 navigation. `initPoint` calls `myLocationType(0)`. The Gaode navigation intent is built from the raw strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". None of this is wrong at runtime. The trouble is that every reader has to trust a comment, or already know the SDK's numbering, to see what the code does.

The fix is to swap each literal for the constant that owns it. I'll use `AMapOptions` for the logo position, `AMapException`'s success code for the route callbacks, and `AMap`'s map type constants for `curStyle` and the `when` branches. `MyLocationStyle`'s show-only type replaces the 0, and `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` replace the two strings. I'm not introducing my own private constants or an enum for the map styles. The SDK already names these values, and a second set of names would just be another thing to keep in sync. Keeping `curStyle` as a plain value passed straight to `aMap.mapType` also preserves the documented contract on that property.

The main risk is a constant that doesn't actually equal the literal it replaces. I expect each to match its literal. The success code should be 1000, the map types 1, 2 and 4, bottom-right logo 2, and show-only location type 0. I still want to confirm each against the SDK version the project links. The `when` in `changeMapStyle` is the spot to watch. Kotlin accepts arbitrary expressions as branch conditions, so using constants there compiles fine. But if two of the map type constants ever shared a value, a branch would silently shadow another. The cycle must stay navi to satellite, normal to navi, and satellite to normal, with the same toasts. The unconditional `aMap.mapType = AMap.MAP_TYPE_SATELLITE` before the `when` is untouched; I'm only renaming values here, not reworking that flow.

Imports need care. `AMapException` comes from the services core package and has to be imported. I also need to check that `AMapOptions` and `AMap` are already imported, and add them if not. `Intent` and `MyLocationStyle` are already used in this class, so their constants should resolve without further work. The Chinese comments beside `logoPosition` and `curStyle` can stay. They still describe the values correctly, and the one on `curStyle` documents the numeric mapping for anyone reading logs.

The same cleanup belongs in the wake manager's `checkPermission`. It compares `checkSelfPermission` against -1, and the comment already explains that only the denied value counts as missing. Comparing against `PackageManager.PERMISSION_DENIED` states that intent directly and keeps the "anything else is granted" semantics unchanged. That file will probably need the `PackageManager` import checked as well.

For tests, behaviour shouldn't move, so the useful pins are equivalence and the cycle. A small unit test can assert that the SDK constants equal the former literals, so an SDK upgrade that changes numbering is caught early. A test of the style toggle should start from normal and call `changeMapStyle` three times. It should see navi, satellite, then normal again, with `mapType` matching each time. The route callbacks should still draw only when the error code is the success code and there is at least one path. They should still show the no-result message otherwise.